CdInitTask does not work as the first thing the SDK runs in a new process. When it starts, the CD preferences store has no context yet, so the preference work it does before building CdSwitch (clearing stale "_limit"/"_switch" data) cannot reach storage. CdInitTask and CdUtil also call CDManager and CDPreferences by method names that no longer match what those classes offer. The init task should set everything up from the context it is given, and then enable CD, register its callbacks, and reload saved CD. This must work on a fresh start and again on a later init.

Today the task returns early if the context is null. Otherwise it goes straight to the block that must come before the first CdSwitch.getInstance(), because the CdSwitch constructor reads the stored "_limit" and "_switch" values. Nothing in the task gives CDPreferences a context first. In a running app some earlier caller may have done that. In a fresh process, which the new test models by resetting CDPreferences.sContext to null in restart(), nobody has, so that early preference work and the final cleanup have nothing to work against. I need to call CDPreferences.initialize(context) right after the null check. That is the first point where the context is known to be valid, and it comes before any preference access and before CdSwitch is built.

I considered making CDPreferences or the CdSwitch constructor pull in a context lazily. But neither has a context of its own. The task already receives one through setup("CONTEXT", app), and it is the entry point the SDK runs first, so initializing here keeps the ordering explicit. This sits next to the existing comment about why the clearing must come first.

The rest is bringing the calls in line with the CD classes. The task and CdUtil still use CDManager.isEnabled, ensureInstance, markReady, putCallback and addOriginFromFile, plus CDPreferences.clearPreferences and contains2. I am moving them to isCDEnabled, getInstance, setInitialized, registerCallback, addCDOriginFromFile, removePreference and contains, as the new tests and example call them. The behaviour and order stay the same. The manager is created before the enabled check, the "cd_switch" key still matches what CdSwitch passes to its template, and the param CD is added only when non-empty. The preference cleanup still runs only on the full success path, and every Throwable is still caught. Both CdUtil.TimingCallback and CdUtil.getValue need the same renames. Other callers of the old names probably exist and still need a look.

The edge cases are as follows. A null context still returns before initialize. CD being disabled still returns after only the "cd_init_task_cd_en_fa" count and the "initial failure!" log, but preferences are now initialized by then. A second init in the same process calls initialize again, and that has to be harmless. The tests should run CdInitTask after a simulated restart and check that the callbacks are registered, the device id and timer reach the core, and param CD is applied. They should also check that CD fed through addMiddlewareCD is reloaded from the save directory by a later init, and that CdUtil.getValue answers through the manager when CD is on and through preferences when it is not.